The activity subclasses wire up their view binding through several different local notifier and listener types. The names and method calls differ from class to class: `views.ViewChangedNotifier`, `views.ViewChangeNotifier`/`ViewContainer`, `a5.ViewChangedNotifier`, with `register`, `swap`, `replaceFor` and `registerListener`. TimeLineActivity_ should bind its views through the standard AndroidAnnotations view API, the same as its sibling activities. That way one consistent, supported mechanism drives `onViewChanged` across the app.

At present TimeLineActivity_ imports HasViews, OnViewChangedListener and ViewChangedNotifier from a `views` package. It keeps a private ViewChangedNotifier field and registers itself with `ViewChangedNotifier.registerOnViewChangedListener(this)` in `init_`. In `onCreate` it calls `replaceNotifier` with its own notifier before `init_` and `super.onCreate`, then restores the previous one. That sequence makes a `setContentView` inside the superclass's `onCreate` bind the view fields. Other activities do the same thing through differently named local types and methods, so the code is split across incompatible copies of the same idea. I am moving everything onto `org.androidannotations.api.view`. In this file that means swapping the three imports, changing the field type to OnViewChangedNotifier, and calling its static `registerOnViewChangedListener` and `replaceNotifier`. The method names this file already uses match the library's, so only the type name changes here.

Rather than keeping a local shim, I depend on the library's types so that `onViewChanged(HasViews)` and `internalFindViewById` line up with real AndroidAnnotations signatures. The ordering must stay exactly as it is: replace, init, super, restore. Otherwise fields bound in the superclass's `setContentView` would end up null. The class's `implements` clause and its `onViewChanged` override probably need a look to make sure they resolve to the new HasViews and listener types. The remaining generated activities, and any leftover `views` or `a5` packages, need the same migration. A test should confirm that after `onCreate` the view fields are non-null and the previous notifier is restored.